Several engine tests each build the same setup by hand. They start the local stub server with two accounts, log bob in on the server, sign ann in through the app's Session, have bob create a "Hikers" room, invite ann, and have her join. Each then tears all of it down again. The chat timeline adapter test repeats this block, and its own send and post helpers, almost word for word. This adapter test should use the shared setup instead, so the three copies cannot drift apart. What each test checks must stay the same.

Today ChatTimelineAdapterTest builds its whole world in the @Before method. It starts a StubServer on port 0 and points the "miledex.server" property at it. It adds ann and bob, then logs bob in with a raw okhttp Request against the login endpoint and pulls his access token out of the ServerLoginError wrapped in a ResultError. It takes the app's Session from MileDexApplication and awaits ann's login. It then creates the room, invites ann and joins her, using a private post helper that checks for a 200 status. In @After it closes the session and client, stops the server, clears the property, and puts back the uncaught-exception handler that CrashLogHandler wrapped. ChatTimelineTest and ReactionsTest carry essentially the same block.

This is plain duplication, and it has already drifted. ChatTimelineTest asserts that ann's login comes back as a ResultError, but the adapter test ignores the result. If her login broke, the adapter test would fail later and less clearly. I'm moving all of this into one package-private fixture class, HikersRoom, in the same test package. Its constructor does the setup and asserts the login, and its close() does the teardown. It also holds the send and post helpers, plus a sync() and a text-only send overload that the other tests use.

The other approach I considered is a shared abstract base test class with @Before and @After. These test classes already use JUnit 4 with RobolectricTestRunner, and the fixture needs nothing from inheritance, so composition keeps each test free to own its lifecycle. It also avoids a base class that would quietly decide setup order. To keep the test bodies almost untouched, I keep the client, session, bob and roomId fields and copy them from the fixture in @Before. The test then calls room.send instead of its own send. Its private send and post go away, as do the now-unused imports of okhttp3.Request, MileDexApplication and StubServer. RuntimeEnvironment is still imported, so I leave that import alone rather than assume it is dead. I'll check whether assertEquals and the other static imports are still used once post is gone.

For edge cases, the teardown order must stay exactly as it was: session, then client, then server, then the property, then the handler. Restoring the handler casts the current default handler to CrashLogHandler. That only holds if getting the application's Session installed it, which the old code also relied on. If the fixture constructor throws partway through, room stays null and room.close() in @After throws as well. The old code had the same weakness, because a half-built setup left null fields for stop() to close. The transaction ids keep the "t-" prefix, so the test's "q" and "a" sends produce the same txn ids as before.

Nothing outside test code changes. ChatTimelineTest and ReactionsTest get the same treatment so all three share the fixture. In ChatTimelineTest, that also means its local sync() and text send switch to the fixture's versions.

For verification, theTimelineBindsTextsAReplyAReactionAndTheDayRow should pass unchanged against the fixture. It still sends a question from bob and a reply from ann through room.send, reacts through client.sendReaction, and syncs through session.syncOnce. Its assertions on the bound rows are the real check that the fixture yields the same room, tokens and session state as the inline setup did. The new login assertion means a broken sign-in for ann now fails at setup with the result printed.